Replacing a single day's plan or a single meal returns more than was asked for, or the wrong thing. Replacing one day returns a whole week, and replacing one meal returns a whole day. Callers then have to dig out the part they wanted. Each replace call should return exactly the piece it replaced: one day for a day, one meal for a meal.

Today the RetryableCallable interface says replaceDietPlan, which takes a day index, returns a WeekDietPlan. It also says replaceDietMeal, which takes a DietPlan and a MealTypeEnum, returns a DietPlan. The return types sit one level above the unit being regenerated, so they do not fit what the operations do. I will narrow them. replaceDietPlan will return a nullable DietPlan, and replaceDietMeal will return a nullable Meal. That means swapping the WeekDietPlan import for Meal, which is fine as long as nothing else in this file still needs WeekDietPlan. The signatures for the fill and week-replace calls stay as they are.

CloudFunctionsClient implements this interface, so its overrides must change return types to match. Its response handling probably needs a look too, so it builds a DietPlan or a Meal and not the larger models. The null return on the subscription path stays. Every caller of these two methods will need updating to handle the narrower types and splice the result back into the week plan. A test should check that replacing a meal returns only that meal, with the requested meal type. It should also check that replacing a day returns only that day's plan.